Reporter callbacks are currently declared as extension functions on Metric. That is awkward to implement, mock and call, especially from Java or from code that has no Metric receiver in scope. The callbacks should take the metric as an explicit ordinary parameter, with behaviour left unchanged.

CounterMetricReporter overrides onPageLoaded and onPageLoadedWithHeaders as extensions on Metric. It reads the metric's name implicitly through the receiver when it builds the MetricModel that goes into the reservoir. onPageLoaded first checks the enabled flag, returning early so a disabled reporter never builds the empty attribute map, and then delegates with emptyMap(). The receiver form is the problem. Callers must write the call inside a Metric scope, and the name lookup is implicit, so it is easy to misread. I am making the metric an explicit first parameter named timer and reading timer.name. I am not keeping an extension wrapper alongside it, because two signatures would only confuse implementers.

The interface these methods override has to change to the same signature. Every other reporter implementation and every call site probably needs updating too, and I still need to find them. A test should confirm that a disabled reporter adds nothing, and that an enabled one records a COUNTER with the timer's name, the duration and the attributes, or an empty map when called through onPageLoaded.